Headers passed to the client through setHeaders are never sent. GET-style requests build their OkHttp request from the URL alone. The form POST path sets only Content-Type and Content-Length on its connection. So any caller that relies on a custom header, such as an auth token, gets requests that arrive without it. Headers set with setHeaders should reach the server on every request the client makes, both gets (sync and async) and form posts. When none are set, nothing extra should be sent.

Right now the class keeps a `headers` field filled by setHeaders, but no request reads it. Three methods each build `new Request.Builder().url(urlStr).build()` with no headers. The post method opens an HttpURLConnection and sets only Content-Type and Content-Length. The field is effectively dead. That is the whole cause: the value is stored and never applied.

For the OkHttp methods I want one helper that turns the map into an okhttp3 Headers via Headers.of, passed to each builder with `.headers(...)`. This is better than copying a loop into three places. Since `headers` may be null when setHeaders was never called, the helper falls back to an empty HashMap, so Headers.of gets an empty map and the request carries no extra headers. For the connection-based post I can't use OkHttp Headers. There I iterate the map with forEach into setRequestProperty, guarded by the same null check. I put it after Content-Type and Content-Length, so a caller-supplied header of the same name would probably replace those. That seems acceptable. I should confirm the file already imports HashMap. Headers.of also rejects null or malformed names and values, which callers would now hit as exceptions.

The test should set a header such as X-Token, make one async get and one postForm, and assert the server saw the value on both paths. That means the test server must record request headers per path, alongside the queries and bodies it already keeps.